Logging across the SDK goes through several parallel logger classes and method names. This touch listener for the swipe-vote card still writes its "Action down/up/move/cancel" messages through `DebugLog.log`, while the rest of the codebase is settling on a single logger in the `logging` package. We want one logger everywhere, so log output is controlled and filtered in one place and callers aren't tied to a helper that is being phased out. Behaviour of the swipe handling itself must stay exactly as it is.

Right now the `TouchListener` logs each touch action (cases 0 to 3: down, up, move and cancel) with `DebugLog.log`. It passes the tag "SwipeVoteParticipantContainer", a message that includes `activity.swipeEnabled`, a level of 0 and `false`. The rest of the project is being moved onto `logging.Logger2`, which offers a `log(tag, msg, level, flag, args...)` entry point alongside `d` and `e`. The same consolidation replaces `Logger2.d`, `.debug` and `.write` calls with `log` in other classes. That leaves this listener as an outlier on a separate logger, and it probably keeps `DebugLog` alive only for callers like this one.

The change is a drop-in swap. I replace the `logging.DebugLog` import with `logging.Logger2` and call `Logger2.log` with exactly the same arguments at all four sites. I could add a wrapper or keep `DebugLog` as a delegating shim, but that keeps the duplication we are trying to remove. The arguments already match the `log` signature used elsewhere, so no adaptation is needed. Nothing else in the listener changes: the `stopAnimations` call, the raw-coordinate translation, the quarter-width and quarter-height thresholds and `cancelSwipe` all stay as they are. The container class now imports this listener from `scanner.TouchListener`, so I need to make sure the class's package and that import agree. Any remaining `DebugLog` users elsewhere still need a look before that class can go.

For testing, the main thing to pin down is that swiping behaves identically, with the same vote, nope and star decisions at the same thresholds. A quick check that each action still emits one log line under the same tag and level through `Logger2` is enough for the logging side.